The blood-drawing procedure that copies a creature's strain data onto the held item no longer builds against the member names our current game/modding setup exposes. Calls such as getMainHandItem, getOrCreateTag, putDouble, getDouble, putString, getString and ItemStack.EMPTY are written in a naming scheme the environment does not resolve, so this procedure and its sibling blood and infection procedures fail to compile. I want them to build again with no change in gameplay: the same strain keys copied, and the custom mutation appended to "Debuff Effects" only when it is not already there.

Right now the procedure returns early if entity, sourceentity or CustomMutation is null. Otherwise it takes the source entity's main-hand stack, or ItemStack.EMPTY when the source is not a LivingEntity, gets or creates its tag, and copies a fixed set of strain keys from the target's persistent data. Most keys are doubles, such as "Incubation Period", "Infection Rate", "Mutation Level" and "AdaptationPoints". Four are strings: "Transmision Type", "Primary Symptoms", "Mutation Effects" and "Debuff Effects". For "Debuff Effects" it checks whether the stored string already contains CustomMutation. If it does not, it writes the string with CustomMutation appended. If it does, it writes the string back unchanged.

The logic is fine. The problem is that the member names it uses do not resolve in the environment we build against, which probably refers to these vanilla members by identifiers like m_21205_ for the main-hand getter, m_41784_ for get-or-create-tag, m_128347_ and m_128459_ for double put and get, m_128359_ and m_128461_ for string put and get, and f_41583_ for the empty stack. I'm not sure why that scheme was chosen. I just need the calls to match it. getPersistentData keeps its current name, and the sibling procedures already use it under that name next to the other identifiers, so I leave it alone.

I'll do a one-for-one rename in place and change nothing else. The file invites a larger cleanup: the same ternary for picking the stack appears on every line and could be pulled into one local, and the else branch rewrites "Debuff Effects" with its own value. I'm leaving both as they are. Several procedures follow this same pattern, and if I restructure only some of them, reviewers can no longer confirm that each line differs only by name. Keeping every key string, every put and get pairing, and every condition exactly as it is makes a line-by-line check straightforward.

The edge cases carry over as they are. A non-living source entity still writes into the empty stack. A key missing from persistent data still reads as 0 or the empty string. The contains check still treats CustomMutation as a substring, so a mutation whose name is part of one already stored counts as present. The misspelled keys "Transmision Type" and "Unsuccesfull Cure Mutation Factor" must stay exactly as they are, because other procedures read them by exact string. Double-typed and string-typed keys have to keep their matching put and get pair. Putting a string call on a double key would quietly store the wrong type.

Other files need the same rename. DrawBloodProcedure3Procedure copies main-hand tags to the off hand. DrawBloodProcedure1Procedure builds the blood bottle and uses copy, setCount, setItemInHand and getInventory().setChanged. InfectedItemsContactProcedure also uses getItem and is for its item-tag check. Comments that mention ItemStack.EMPTY should be updated so the documentation matches the code. The rest of the project still needs a search for leftover old-style names.

A test should confirm that the project compiles, and that after a draw the held item's tag holds every listed key with the target's value and the right type. It should also cover the "Debuff Effects" cases: when CustomMutation is absent it gets appended exactly once, when it is already present the string is unchanged, and a non-living source entity causes no crash.